The network helpers, including getRandomByDate, getWiFiIpAddress and getBroadcastAddress, live as a nested NetworkUtils class inside RandomUtil. Callers must write RandomUtil.NetworkUtils or import the nested type, which is confusing. NetworkUtils should be a standalone class in the multicast search package, and all callers should use it directly.

Today PortScanner imports obdano.network.udp.multicast.RandomUtil. When it searches for a port, it calls RandomUtil.NetworkUtils.getRandomByDate(1, 20) to get a random offset above startPort. The helper itself is fine. The problem is where it lives: a class named for randomness holds a nested NetworkUtils, so every caller has to reach through RandomUtil. Callers write this two ways, some importing RandomUtil and qualifying the call, others importing RandomUtil.NetworkUtils.

I plan to make NetworkUtils a top-level class in obdano.network.udp.multicast.search and point every caller there. I could add a forwarding alias on RandomUtil instead, but that would keep both paths alive. In PortScanner only the import and the qualifier change. The call keeps the same arguments, and the port search logic stays the same. The other callers, including MyApplication's getLocalIpAddress and WukongScanThread's broadcast address lookup, need the same import swap. I still need to check whether anything else refers to RandomUtil.NetworkUtils. The real check is compilation. A test only needs to confirm that getRandomByDate still returns values in the requested range once it has moved.